Preference keys like "GOAL_PROGRAM_MANUAL_MODE" and "PROGRAM_MODE_ITEM_POSITION" are spelled out as raw strings in each fragment and activity that reads or writes them. A typo in one place silently splits the setting. All callers should share one definition of each key.

In ProgramModeFragment, the item selection handler writes 10011 under "GOAL_PROGRAM_MANUAL_MODE". It then writes "P" plus the 1-based item index under "PROGRAM_MODE_ITEM_POSITION", and both keys are literal strings. GoalModeFragment writes the same mode key with 10010, and RunningActivity resets it to 0 after saving. Nothing ties these spellings together, so a misspelled key would compile fine and just read back a default.

I am routing these keys through the shared Constant class in com.dorlevo.utils, as I am for the other screens. That way every writer and reader names the same field. The field values have to be exactly the current strings, or stored preferences and existing readers of PROGRAM_MODE_ITEM_POSITION will stop matching. The stored values (10011 and "P"+(item+1)) stay as they are. A test should confirm that after selecting an item, the preferences hold 10011 and the expected "P" label under the unchanged key names.